The Robolectric tests each carry their own copy of the same steps for making the speech engine finish starting up, reading back what it last spoke, and sharing a word through the menu to an app that takes plain text. The word-pages test keeps one version, while the search and random-word tests inline slightly different ones. These copies have already drifted apart, and every fix has to be made several times. The goal is a single shared way of doing these steps, so every test that speaks or shares a word does it the same way.

The word-pages test currently defines three static helpers of its own. speechReady optionally registers a UK voice with ShadowTextToSpeech and then fires the last TextToSpeech instance's init listener with SUCCESS. spoken reads the last spoken text. share registers a "Mail" resolve info for ACTION_SEND text/plain, builds a MenuBuilder, calls onCreatePanelMenu, and taps the share item and then the first entry of its submenu. It returns the next started activity. The search test does speech and sharing inline: it adds UK availability before building the activity, fires onInit by hand, and builds its own ResolveInfo and ShareActionProvider submenu. The random-word test inlines the speech steps and already calls a share on Host. Host's share uses a different setup, adding an activity and intent filter for an org.example.messages component.

Host is already the shared place for tests that wait and act the way a user does, so the word-pages helpers belong there. share, speechReady and spoken each move onto Host. Host's share takes an Activity rather than a FragmentActivity, and it drops the throws clause because nothing in it throws a checked exception. Its body becomes the resolve-info version from the word-pages test, replacing the intent-filter setup. That version registers a ready ResolveInfo and so avoids building component and filter details by hand. The word-pages test then keeps its call sites unchanged through static imports of Host.share, Host.speechReady and Host.spoken. Its now-unused imports go away: TextToSpeech, MenuBuilder, MenuItem, Window, Locale, ShadowResolveInfo and ShadowTextToSpeech.

One subtlety is ordering. In speechReady the UK voice is registered just before onInit, after the activity already exists. The search and random-word tests used to register it before building the activity. Moving it is fine only if the app checks the language inside onInit rather than in its constructor, which probably holds but needs a look. The helper also depends on getLastTextToSpeechInstance being the screen under test, which is why its comment says "the last screen". The search test should also stop building its own share menu and use Host.share, probably asserting on the com.example.mail package now. Its remaining assertions still need checking against that.

What the tests should pin down stays the same: tapping the audio button speaks the word's title once speech is ready with a UK voice, and sharing sends the word and its definition in EXTRA_TEXT to the one offered app.